The ranking list code sets the game on a RankGameInfo through a field named rankGameInfo. That reads as rankGameInfo.rankGameInfo.from, which is confusing, and it does not match how the neighbouring region list and banner models name the same thing. Give that field a clear name that says it holds a game, the same as on the other models, so the ranking, region and detail code read alike. Nothing about what users see should change.

Today the hot-list and area-list branches of RankingListPresenter each build a RankGameInfo. For every response entry they map gameDetailInfo to a game through GameDownloadApi.mapToGameInfo and store the result in a field called rankGameInfo. They then set its from tag to "library_hot_" or "library_region_" followed by subTabId, and fill in subMenuId, rankInfo and itemDataType. The doubled name makes the source tagging hard to follow. The region presenter is moving its game field to gameInfo, and GameHeaderInfo already uses gameInfo. So I'm renaming the RankGameInfo field to gameInfo rather than picking another name, which keeps the family of models consistent.

The rename does not touch the values. The mapping call, the from prefixes, subTabId, rankInfo and itemDataType (4 in the area branch) all stay the same, so the tracking strings are unchanged. The RankGameInfo class itself has to change, and so does every other reader of the old field, probably list adapters or click handlers. I still need to search the project for those. Any reflection-based or JSON-based use of that field name also needs a look, since the compiler won't catch it. A test should build entries from a sample hot response and a sample area response. It should check that gameInfo is set, that from equals "library_hot_<id>" or "library_region_<id>", and that subMenuId and rankInfo carry through.